The app's shared view and keyboard helpers sit in a class called c_2 in the com.bumptech.glide package, and their methods carry one- or two-letter names such as z, H, m0 and G. Call sites like the range and price filter fragments are hard to read, and the helpers look as if they belong to the image library. I want the helpers to live with the app's UI base code under descriptive names, with no change in behaviour.

Right now AdvertsOptionRangeFragment hides the soft keyboard in onDestroy through c_2.H on the activity. It builds its "from" and "till" input streams from c_2.z, which emits the field's current text and then each change, and the cancellable removes the watcher. The rest of each chain stays as it is: the RangeOptionInputHandler map with index 0 or 1, the DIGITS_CHANGE_WAIT_INTERVAL debounce, and subscribing on the IO scheduler. The only problem is the names. c_2 sits under com.bumptech.glide yet imports BaseViewHolder from by.dorrinix.ui.base, so it belongs in that package. Once it moves there, that import is no longer needed.

I move the class and rename it and its methods at the same time, instead of only moving it or adding readable aliases beside the old names. Aliases would leave two names for each helper. Doing it all at once means every caller changes once. In this fragment that means an import swap plus three call sites: textChanges for both fields and hideKeyboard in onDestroy. The method bodies stay the same, so the initial emission, the watcher cleanup and the debounce timing do not change.

The other callers have to be updated too. These are the price fragment, the password-recovery click handler, TypeReviewActivity (which also uses the show-keyboard helper) and the app.views extension functions. There may also be callers I haven't updated yet. A project-wide search for c_2 and com.bumptech.glide should come up empty afterwards. A test should check that textChanges emits the current text on subscribe, emits again on each edit, and stops emitting once disposed.